The shared dialog base classes have been reworked. The purchase bottom sheet still extends the old abstract dialog base and builds its window with the old builder. That base is being retired, so this dialog has to move onto the reworked base before the old one can be deleted and the project can build without it. The same applies to the other bottom-sheet dialogs in the coin and ticket flows.

Users should see no difference. The sheet still:
- opens at the bottom, full width, with the same animation;
- preselects options the same way;
- closes and notifies exactly as it does today.

BuyCourseDialog currently extends AbsBaseDialog. It overrides createDialog, which builds mDialog through BaseDialog.Builder with setContentView for dialog_buy_course, type(1), isFullWidth(true) and windowAnimations(HDDialogBottom). The constructor calls super(parent) and then initView. initView dereferences mDialog for every findViewById, so the base constructor must have built the dialog first. The class also uses mContext for resources and toasts, and calls disMiss() on cancel and before notifying for the coin and money options.

The need comes from the base rework. The old abstract base's role now belongs to a class named BaseDialog. The concrete dialog with its builder now lives in CustomDialog and is built through CustomDialog.DialogBuilder. The members are renamed:
- the hook is setupDialog,
- the field is dialog,
- the context is activity,
- closing is dismiss().

Once AbsBaseDialog goes, this class no longer compiles. So I'm moving it across as a like-for-like rename rather than changing behaviour.

I could keep a thin adapter that still exposes mDialog and disMiss and forwards them to the new base. That would only postpone the work and leave two vocabularies alive. I'd rather update every use directly. The other bottom-sheet dialogs need the same treatment: VipTicketDialog, CoinTicketDialog and CoinRewardDialog. Their imports have to switch from AbsBaseDialog to CustomDialog while keeping BaseDialog, and every caller has to stop relying on the old names. The comments that refer to mDialog having to exist before initView should name dialog instead, because that constraint still holds.

Several mappings need checking rather than assuming:
- Construction order. The new base constructor probably calls setupDialog before returning, as the old one did with createDialog. If it doesn't, initView hits a null dialog immediately, so I need to confirm this.
- Builder settings. type(1) has to become setGravity(1) with the same meaning, which is presumably the bottom position. isFullWidth maps to setWidthFromParent. The animation setter is called setWindowAnimations2; the reason for that name is unclear, but I need to confirm it applies the same bottom animation style.
- Closing. The new dismiss must close the window the way disMiss did.
- Context. activity must be usable for getResources just as mContext was.

Everything else stays the same:
- With a null item, every layout keeps the visibility it was inflated with.
- The ticket and pass texts are still filled in even when their rows are hidden.
- Coin and money still close the dialog before notifying. Ticket, pass and join still notify without closing.
- The coin case still rechecks isCanCoin before confirming.
- A ticket or pass choice without a balance still toasts pay_no_ticket_error or pay_no_pre.

Tests should pin down the following:
- Constructing the dialog with both a real item and a null item finds all views without a null dereference.
- The window is bottom-gravity and full width.
- Cancel closes the dialog.
- Confirming money closes the dialog and then calls onBuyType with 2.
- Confirming a ticket when getSurplus_taste is not positive shows the no-ticket toast and leaves the dialog open.
- The ticket and pass text colours and strings match the two branches for positive and non-positive counts.